A PUT to the catalog service that targets an entry or category that doesn't exist should answer 404 Not Found, not an error or a silent success. This applies both to a missing entry inside an existing category and to a missing category posted to the collection. Clients need that status to tell a bad identifier from other failures.

The catalog service accepts PUT on an entry address like catalog:id:<entry>@id:<category> and on catalog:collection with a category document. Neither case has a test for a missing target today. I expect the update path probably looks up the existing record and then fails in an unhelpful way, or creates something, when the lookup comes back empty. I still need to check what the handler returns in both spots. The fix belongs in the service, where an empty lookup should become an explicit 404 before any write happens, rather than having the caller guess from a generic failure.

The test pins both shapes. It creates a real category and a real entry, then PUTs to the known address with a body naming an entry that doesn't exist ("nothing"). That shows the resource named in the body, not only the URL, decides the answer. Separately it PUTs a category document for an unknown id to catalog:collection. Both must return 404, with the response body printed on failure to make diagnosis easier.